After the high-score table is reset, adding a new score no longer reaches the record store, so the reset table stays empty. Drawing a name containing an apostrophe, which key 1 types, should not break name painting either. Both should work and be covered by tests.

Today resetRecord closes recordStore and deletes "High1212shfcore", but leaves the field pointing at the closed store. Any later addScore, printScores or isHScore on that same object probably fails inside its catch block, so nothing is saved. The fix is to reopen the store, empty, inside resetRecord. I prefer that to reopening lazily in each caller, because every method already assumes the field is usable. The enumerations also pass keepUpdated as true, which registers a listener on the store. They are read once, so false is enough and keeps nothing tied to a store that a reset can close.

The test should open the store by name and check that it holds 0 records right after the reset. It should then add one score and check that there is exactly 1, which proves reset does not seed placeholders and that writes reach the reopened store. For the text side, the font image has no glyph for an apostrophe. A test that paints "o'k" onto a 128 by 160 image should run without throwing. How textWrite.paint handles unknown characters still needs a look.